The Appchina payment plugin names its fallback notify URL constant in lower camel case, `notifyUrl`. That reads almost like the mutable `mNotifyUrl` beside it, so it is easy to confuse the two. I want the fallback clearly named as a default constant, with no change in behaviour.

Right now the class has a static final field `notifyUrl` holding the fallback address, and a mutable static `mNotifyUrl`. During setup, `mNotifyUrl` takes the cpInfo value if that key exists and is non-empty. Otherwise it falls back to `notifyUrl`. The two names differ only by an `m` prefix, so a reader can easily mix up the configured value and the default. The `Log.d("NOTIFY_RUL", ...)` call also references the constant, and that name is easy to misread as the resolved URL. I'm renaming the constant to an upper-case name that says it is the default, matching `ORDER_TYPE` and `LOG_TAG`.

This is a pure rename. The value, the cpInfo check and the log argument all stay the same. Both uses in this method need updating, and any other references in the class still need a look. In the wrapper I'm also renaming the local `flag` to `payOrientation`. Nothing here needs a new test; the build compiling is the real check.